Across several fragments and activities, methods are named `dismissLoading` even though none of them dismisses a loading indicator. One styles the home tab strip, one tints a status bar view, one goes back in a WebView, one sets an activity result, and one is a factory. Comments have to warn "despite its name". Each should have a name that says what it does, so readers and callers stop being misled.

In HomeFragmentV3 the private `dismissLoading` only configures `tabStrip`: it sets expand mode, reads display metrics and applies styling. It is called after `setViewPager` on each successful load, and its own comment admits the name is wrong. The same misleading name also covers BFragment's status bar tint, ShowLiveFragment's WebView back navigation, ShowManagerFragment's result setter and DebugConfigFragment's factory. Because several of these are public and called from activities, I rename each one to match its behaviour, and I fix the call sites and the comments that mention the old name.

Here I rename it to `styleTabStrip` and keep one short note that it runs after `setViewPager`. The rename is purely behaviour-preserving, and the call order stays the same. Since the method is private, its only caller is in this class. BFragment's private method carries the same name, so the two now get distinct names. There is nothing to test beyond the build compiling and the tabs looking unchanged.